In the array-verification path of the REST plugin, the list built from the '|'-separated arrays string is named `arrays_ex`. The name says nothing about what the list holds and reads like a leftover. It should be renamed to describe its contents, so the method is easier to follow. Behaviour must not change.

The method splits `arrays` on '|' into `arrays_ex`. It sizes `result` as 1 by the list size and calls `hostConn.verifyOOBConnections` for each WWN, filling one message per array in input order. Only when nothing failed does it pass the same list to `rn.addArrayToRestInterface`. Otherwise it sets Prefix to em_error. The name `arrays_ex` is unclear and sits next to the `arrays` string parameter, so the two are easy to confuse. It is also out of step with the clearer names being given to locals elsewhere in this cleanup, such as `retVal` and `respBody`.

I'll rename it to `arrayWWNs`. That matches the loop variable `arrayWWN` and states that the list holds WWNs. Every use of the list changes with it: the sizing of `result`, the loop, and the registration call. No other code should be touched.

Since this is a pure rename, no new test is needed. The existing behaviour to keep covered is one result slot per array in input order. A single failed verification must still register none of the arrays and mark the result with em_error.